The app crashes at startup on a phone without an SD card, when only one external storage volume exists. It should start normally. The recent-clips listing should also cope when the phone's clip folder is missing, reporting zero clips instead of failing. These are ordinary setups, and today they either crash the app or go untested.

In onCreate, mediaStorageDirA and mediaStorageDirT each come straight from ContextCompat.getExternalFilesDirs, and slot 1 of each is then overwritten. The comment there admits that a single volume makes index 1 throw ArrayIndexOutOfBoundsException. The "create" branch of storage handling reads externalStorageVolumes[1] the same way. I want one place in MainActivity that always returns at least two slots, used by all three call sites, rather than adding length checks at each spot. The test shadow Phone.SdCard also has to model a phone with no card: when root is null it should return the phone's own volumes unchanged.

For tests, I can add to an existing JobsTest case. After its normal checks, it sets Phone.SdCard.root to null and builds a fresh MainActivity with Robolectric. The test passes if setup() does not throw. I still need to check that AppCase restores root before each test, so the null does not leak into later tests. In loadRecentListsThePhonesRecentClips, I will first delete DCIM/MySkiTool2. Then processGoProRecentPhoneList should show "Tot:0" in future5, and manageStorage("loadRecentFiles", "") should return an empty string.